The rating reply screen's view model chains its network calls through short, unclear operator and scheduler names such as H5, Z3, y3, mz.b_2.d() and my.a_2.c(), and its paging override returns an equally unclear jy.b0_2 type. Nobody reading it can tell which thread a request runs on, where results are delivered, or what the digest filter step does. The related view models are being moved to the standard RxJava API in the same pass. This one should read the same way, with no change in behaviour: requests still run off the main thread and callbacks still arrive on it.

Every request in this view model follows the same pattern. This covers loadComment, loadGameDigest, the reply post, cancelLike, like and the reply vote toggle. Each builds an observable from mApi or mGameApi and calls H5(mz.b_2.d()), then Z3(my.a_2.c()), then subscribe with a Response subclass. loadGameDigest also calls y3(GameApkFilter.gameFilter) first. pageObservable is declared to return jy.b0_2 of a mutable list of RatingReplyEntity. None of these names says what it does, so the threading contract of the class is hidden behind them.

The other view models being updated alongside this one settle what each name means. In those files the same H5 and Z3 pair with the same scheduler arguments becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), y3 with the game filter becomes map, and b0_2 becomes io.reactivex.Observable. I am applying that same mapping here, and it is a rename only. Each chain keeps its order: filter, then subscribe on io, then observe on main. That keeps GameApkFilter.gameFilter running upstream of the main-thread hop, as it does now. I am not adding any other operator.

I thought about the smaller step of importing the odd names under readable aliases, or wrapping the two scheduler calls in one shared helper. Aliases would still leave a reader unable to follow a chain without looking each name up. A helper would also make this file look different from its siblings, which use the plain operators inline. Spelling out subscribeOn and observeOn keeps every view model uniform and searchable. The file needs imports for Observable, AndroidSchedulers and Schedulers. The old calls were fully qualified, so there is no import of mz or my to remove here.

The pageObservable signature must still match the override in ListViewModel. Since other subclasses now declare Observable, the base class probably changes in step, but I still need to check that. The same goes for the return types of the mApi and mGameApi methods. If either still declares the old type, these calls will not resolve. The reply post and the vote toggle each pick between two api calls inside an if/else before the scheduler calls. Both branches must return the same Observable type so the chain can be built on the expression.

A test should replace the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then check that each callback still fires. It should check that loadGameDigest hands on the entity after GameApkFilter.gameFilter has run, and that failure paths still reach onFailure. Those are the cancelLike and like error handling through ErrorHandler and the ErrorEntity parsing. A compile-level check that pageObservable still overrides the base method covers the signature. I expect no behaviour change, so any difference those tests show means I mapped a name wrong.